Two UI tests, the book-PDF flow in ScreensTest and the identity-badge flow in HeroesTest, each carry the same block of code to wait for the share sheet, pull the chooser and send intents apart, and find the exported file under cache/exports. The PDF test also never checks that the shared URI uses the content scheme, though the badge test does. Both should read the share the same way and make the same checks, so future share tests don't copy the block a third time.

Right now each test takes a shadow of the activity's application. It spins waitUntil for up to 30_000 ms, idling the main looper until peekNextStartedActivity is non-null, then takes nextStartedActivity as the chooser. It reads EXTRA_INTENT for the send intent, EXTRA_STREAM for the Uri, and takes the single file in the cache's exports folder. HeroesTest checks scheme, authority and lastPathSegment. ScreensTest skips the scheme. So the PDF path could pass with a file:// URI.

I'll put one helper in the shared test-support file next to graph and reportPurchase. It takes the AndroidComposeTestRule with wildcard type parameters, so it works for both rules, and returns a Pair. The first value is a list of chooser action, send type, URI scheme, authority and last path segment. The second is the exported File. I'm returning a list instead of a data class on purpose. Each test then appends its own file checks (the %PDF magic bytes, or PNG bytes and bitmap size) and compares against one expected list with a single assertEquals. That keeps the failure output in one place. The file needs imports for Intent, Uri, Looper, File, AndroidComposeTestRule and shadowOf.

Both callers then destructure the result. ScreensTest's expected list gains "content" in the right position. Each test drops the imports it no longer uses: Uri in ScreensTest, and Uri, Looper and File in HeroesTest. Intent stays in both because ACTION_CHOOSER is still used. The single() call still fails if more than one export is left behind, which is worth keeping, since it shows stale exports are not piling up.